Lenovo purchases have two problems. After the pay screen closes, the game gets no answer at all, paid or not, so it cannot tell a finished purchase from a failed or cancelled one. Prices with fractions of a yuan also seem to reach Lenovo wrong: an item priced 0.29 should be charged as exactly 29 cents. Each purchase should answer code 0 when paid and code 1 otherwise, and should send Lenovo the price in whole cents. Money is involved, so even one cent of error, or a purchase the game never hears back about, matters.

Today the Lenovo purchase call (api 11) returns "" and sends nothing back. The existing test pins that down: after setup and two purchase calls, one unpaid and one with `StandIn.paid` set, only the setup message "19 " is in `sent`. The game therefore never learns how a purchase ended. I want the pay result callback to report every outcome through `GameAPI.outputResponse` on 11, with code 1 for not paid and code 0 for paid. The whole `sent` list then reads "[19 , 11 {\"code\":1}, 11 {\"code\":0}]", and the exact order is the thing to assert.

The cents problem is probably the usual one. The price comes in as a JSON double, gets multiplied by 100 and is cast to an int, so 0.29 becomes 28.999… and truncates to 28. I will round to the nearest cent instead of truncating. A BigDecimal conversion would also work, but rounding is enough at these magnitudes and keeps the code short. The same conversion seems to be repeated in other services, and the 360 and Wandoujia tests check the same 0.29 → 29 case, so I will use the same handling everywhere rather than fix only Lenovo.

To test it, I will shadow `SDKApi.startPay` under Robolectric and keep the signed parameter string it receives, without opening any real pay screen. Then I will assert that the string contains "&price=29&". The ampersands on both sides make sure it is the whole price field, so a value like 290 or 2900 cannot pass. The existing update test, where 9997 opens the given URL, stays as it is inside the renamed purchase test. I still need to check where the signed request is built, to confirm the price field sits between other parameters as the test expects.